If the splash screen is destroyed before its 1500 ms delay runs out, for example on a configuration change, the pending jump to AppActivity still fires. After a recreate the main activity then opens twice. The jump should happen exactly once, from the live splash instance only.

Right now onCreate posts a Runnable through an anonymous new Handler() with a 1500 ms delay. The Runnable starts AppActivity and calls finish. Nothing keeps a reference to that handler, so nothing can cancel the callback. When the activity is recreated, the old instance's Runnable stays queued, the new instance queues its own, and both fire, which starts AppActivity twice. It also keeps the destroyed activity alive until the delay runs out.

My fix is to hold the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending post without keeping a separate reference to the Runnable. A test should build the activity, set it up, recreate it, then idle the main looper for 1500 ms. It should assert that the next started activity is AppActivity, that there is no second started activity after it, and that the activity is finishing.